The Windows advanced auth module spawns helper executables to authenticate users and to list their groups, but it cleans up those child processes poorly. Streams are closed only when everything succeeds. If the call throws or is interrupted, the streams stay open and the process is never destroyed, so long-running servers probably leak handles. Cleanup should happen on every path, and it should match how the Solaris and HP-UX modules treat their child processes.

Right now `authenticate` waits on the process and then closes the output, input and error streams inline. `getRoles` reads the first line, drains the rest of the output, waits, and closes the output and error streams. In both methods all of this sits inside the try block. An exception from `exec`, `readLine` or `waitFor` skips the closes. No path ever calls `destroy`. `getRoles` already has a finally that closes the `BufferedReader`, and the process teardown belongs there too. HP-UX has a private helper that closes all three streams quietly and destroys the process, and I'm promoting it to a protected static on `OSAdvancedAuthModule`. Along with it goes a helper that reads the first line and drains the rest, which is the loop every module repeats. The Windows module then declares its `Process` outside the try, so it is null until `exec` succeeds, and calls `releaseProcess` from finally in both methods. The helper tolerates null, so a failed `exec` is fine.

In `getRoles`, `releaseProcess` runs after the reader has already been closed. Closing the input stream a second time goes through `IOUtils.closeQuietly`, so that is harmless. The drain has to stay ahead of `waitFor`. Otherwise the child can block on a full pipe. Tests should check that streams are closed and `destroy` is called both on a nonzero exit and when an exception is thrown. They should also check that `getRoles` still returns only the first line's tokens.